The file-reading and writing code in the MIDlet leaves its input stream, output stream and file connection open when an IOException occurs. On constrained phones that leaks handles and can block later file access. Also, the main-screen switch flag must be reliably seen across threads.

The current method opens a file connection (fconn), reads bytes from the input stream in into a buffer until read returns -1, builds a UTF-8 string, and probably writes through os. Only on the success path does it call fconn.close(). The catch for IOException is empty, so a failure partway through leaves in, os and fconn open. Even on success, in is never explicitly closed after the read loop. I am closing in right after the loop and adding a finally block that closes in, os and fconn, each checked for null and wrapped in a try that swallows IOException. A finally is better than putting cleanup in the catch, because it runs on both paths.

On the success path this closes some resources twice. That is generally harmless, but it is worth confirming on the target handsets. For the finally block to compile, in, os and fconn must be declared outside the try and set to null, so I need to check their declarations.

Separately, switchMainScreen is probably written by one thread and polled by another, such as a UI or game loop. Marking it volatile makes the write visible to the polling thread.

A test should force an IOException mid-read and check that the connection is released and the file can be reopened.